Each list screen sets up its layout through a differently named base-class helper (createWithLayout, initLayout), and IntentHelper is imported from several different packages. The screens should all use one shared base-class entry point for setting their layout and one IntentHelper location, so they stay consistent and easier to maintain.

Right now TagListActivity's onCreate calls super.createWithLayout with its layout, while DescriptionListActivity calls super.initLayout. Both are meant to do the same thing: run the base onCreate and then set the content view. The new shared BaseActivity provides that as initContentView, which calls super.onCreate and then setContentView. I'm moving TagListActivity onto it rather than keeping an alias for the old name, because more than one name for the same step makes it unclear which to use. IntentHelper is currently imported from helper and also from util, so every screen is moving to app.format.IntentHelper.

The other list screens need the same import change. I still need to check whether anything else calls createWithLayout, and whether TagListActivity depends on initRecyclerView or listState. A test should confirm that the tag list still opens with its layout set and that the bundle extras are still read after onCreate.